The bet trends league filter sheet no longer builds. It still uses older forms of members that have since changed shape in the bottom-sheet base class and the League model: how the layout resource is declared, how the league list is read, and how the soccer and fight checks are called. Its view lookups also no longer match the nullability the compiler now expects. It should compile again and behave as before: the same layout, and the same non-soccer, non-fight leagues that have trends available.

Right now BetTrendsFilterFragment overrides layoutResourceId as a property, reads the league list through League.getLeagues(), and treats isSoccer and isFight as properties. None of these match the declarations it compiles against any more. BottomMenuFragment now expects a getLayoutResourceId() function override. League exposes its list as a leagues property. isSoccer() and isFight() are calls. The sibling filter fragments (ProfileFilterFragment, BetTrendsConferenceFilterFragment, OnsidePlusFilterFragment) all need the same adjustment, so I'll follow the same pattern here instead of adding adapter shims to the model or base class.

The findViewById results for filterList and filterLayout are now treated as nullable, so each dereference needs handling. I could look the RecyclerView up once into a local and null-check it. To stay consistent with the other fragments and keep this edit mechanical, though, I'll assert with !! at each use. If either id were missing from fragment_profile_filter, this would throw at onViewCreated. A missing view already couldn't be used meaningfully, so this is a loud failure rather than a silent no-op. The layout probably defines both ids, since the sibling fragments rely on them too, but it's worth a look.

Behaviour otherwise stays as it is. The adapter is attached first, this.items is filled from League.leagues, filtered to non-soccer, non-fight leagues contained in League.getAvailableTrends, and then notifyDataSetChanged is called. A test should check that the sheet inflates and that the list holds only non-soccer, non-fight leagues that have trends available.